AppSchemeActivity imports BaseNode under the cryptic alias b_2. Readers can't tell what type the provider lists hold without scrolling to the imports. The class should be referred to by its real name so the code reads plainly, matching the same cleanup in other screens.

Right now the activity imports com.chad.library.adapter.base.entity.node.BaseNode as b_2. It uses that alias twice: once for the top-level providerData list, and once for each PerpetualFilterTitleNodeModel's childNodes list. The alias adds nothing. Nothing else in the file seems to import a different BaseNode that would clash, so the unclear name only hides that these are node-adapter lists. I'll drop the alias and write BaseNode in both ArrayList constructions rather than add a typealias or comment, since the plain import is the simplest honest form.

This changes no behaviour. Node building, index and itemPosition assignment, titleType, and the SpUtils cache write all stay the same. The one thing to check is that no other reference to b_2 remains in the file, or compilation breaks. The same rename is happening in the search activity and other files, each with its own local alias, so they don't depend on this file. A successful build is the real check, and the existing grid grouping should still render the same.